The video list screen fills its list in two steps: it collects results into a temporary list and copies them into the shown list later on the main thread. The "browse" button also builds a different folder path on Android 10 and later than on older versions. I want the list filled in one place as the adapter is built, and one browse path, the app folder under external storage, on every version.

Right now the loading code keeps a local `found` list, fills it from `listMediaStoreVideos()` on SDK 29 and up or from `listLocalVideos()` below that, and then posts a runnable that clears `videos`, adds `found`, and calls `updateListView()`. I want to clear `videos` first and add the results straight into it, so the runnable only calls `updateListView()`. The catch is the comment saying the list the shown adapter reads is only changed on the main thread. If this code runs off the main thread, and the posted runnable suggests it does, then a list already bound to a visible RecyclerView could be read while it is being changed. I need to check which thread calls this and whether an older adapter still holds `videos` before I drop the comment.

In `onBrowseClick` the SDK 29+ branch puts `Environment.DIRECTORY_MOVIES` before `Constants.FOLDER_NAME`. I will build one path for all versions, but I still need to confirm where recordings are saved on Android 10 and later, because the chooser should open where the files really are. A test should check that the list holds exactly the found videos after a reload, with no leftovers, and check the data URI of the browse intent on both sides of SDK 29.